When clearing the cart fails, the error message goes to an unclearly named helper from a third-party image library. The failure should be logged through the app's own logger instead, so cart-clearing errors can be found and controlled like the app's other logs.

When the user confirms the dialog, CartDialogClickListener calls cartProductListingActivity.ecommerceRepository.clearCart() inside a try. Any exception is caught and its localized message is passed to com.facebook.imagepipeline.nativecode.b.F, and then the method returns. Whatever that static call does, it is not our code, and the name gives no hint about log level or destination. Many other classes call the same helper, so I want one app-level logger with readable levels, and I am moving each call site over to it. Here the call becomes AppLogger.debug. That matches the other sites I am converting, where F becomes debug and i0 becomes info.

The control flow stays exactly the same: after the catch the method still returns, and the cart-clearing path does not change. getLocalizedMessage() can be null, so AppLogger.debug has to accept a null message without throwing. This file needs the AppLogger import, and the Facebook helper should be left with no callers across the project. A test should force clearCart to throw, then check that the listener returns quietly and that AppLogger.debug gets the message.